The test base classes for the publish, account, community and circle areas each carry their own copy of the same helpers. These are a direct backend call used for setup and inspection, a key/value parameter map builder, and a reader for the latest toast. The copies have drifted. Some treat empty data differently, some prepend a different URL prefix, and some report failures differently. Any fix or change has to be made four times. I want a single shared version that every area's tests use. The existing test code should keep working through it with the same results.

PublishTestCase defines three protected static helpers. params builds a HashMap from alternating keys and values. toast idles the main looper and returns ShadowToast's latest text. api calls RequestHelper with one of GET, POST, PUT or anything else treated as DELETE, against "https://api.example/api/" plus the path, and waits on a one-slot array. That slot holds the data, or "" when the data is null, or an AssertionError built from the failure message. AccountTestCase has near-identical copies. CommunityTestCase builds its own callback with a two-slot array and a path that already includes "/api/". CircleTestCase has yet another variant that returns "!" plus the message instead of failing.

The root issue is that BackendTestCase, which all of these extend, offers none of this. I'll move params, toast and api up into BackendTestCase. Beneath them sits a lower-level call that returns the data, the failure message and a completion flag. Tracking completion separately matters. It lets a null success payload still count as done, and it lets callers like CircleTestCase decide how to present a failure without throwing. For api, the behaviour stays the same: throw an AssertionError with the message, and return "" for null data. Because the signatures match exactly, PublishTestCase can simply drop its copies along with the now-unused imports, which are ResultEntity, RequestHelper, ResultCallback, ShadowToast, HashMap and Map.

I'm not making the subclasses each call a shared private routine, because the copies are already identical in signature. Inheriting them is the smallest change. I need to check whether Looper and shadowOf are still needed in PublishTestCase for other helpers before removing those imports. The same check applies to the Map import in AccountTestCase, which still keeps it. CommunityTestCase's instance api(method, path, kv...) has a different signature. It will stay as an adapter that strips the "/api/" prefix and calls the shared request.

The existing publish, game and search tests should pin this down. Both success and failure of api should behave as before. That includes the "" return for null data and the thrown message on an error response. toast should still return the newest text after idling.